The landscape font list adapter is hard to read because of meaningless names. The constructor's third parameter is called `arrayList` even though it fills the `font` field. The display label built in `onBindViewHolder` is called `substring`. The click callback's boolean is just `z`. I want these renamed to say what they hold, with no change in behaviour. The names should match the portrait adapter and the editor screens, which are getting the same cleanup.

`LanscapFontlistAdapter` takes a list of font file names and a list of integers. It stores the integers in `font`, but the constructor calls that parameter `arrayList`. When a row binds, it copies the file name into a local called `substring`. If the last dot in the name sits past index 0, it cuts the name at that dot, so "Lobster.otf" shows as "Lobster" and a name whose only dot is at index 0 stays whole. It then loads the typeface from "font/" plus the unmodified file name. The click listener's third argument is named `z`. None of these names describe the value, and `substring` is confusing because `String.substring` is called on that same variable.

I'll rename the parameter to `font`, which makes `this.font = font` read naturally. The local becomes `name` and the boolean becomes `isLongClick`. The rename is purely local, and I'll keep the bind condition exactly as it is, including the `> 0` check and the null guard. The typeface path uses `fontName.get(i)` directly and not the shortened label, so the asset lookup is unaffected. I'm only renaming a parameter of `onClick`, so its signature is unchanged and it still matches the listener interface. Callers pass the constructor arguments by position, so they don't change. I'll apply the same renames in `FontListAdapter` and tidy similar names in the colour adapter and editor loops for consistency. A test should confirm that "Lobster.otf" still displays as "Lobster" and that ".otf" displays as ".otf".